The game's fields carry names that do not match what they hold: the speed choice is "categoryIndex", the level choice is "difficulty", the player is "playerCar". The fields are being renamed to say what they mean. The tests look fields up by name, so they have to follow.

This test file reads game state through Phone.num and Phone.get, using string field names. The restore test checks "categoryIndex" for the saved speed and "difficulty" for the saved level. playToGameOver gets the player's body array through "playerCar". Those names mislead anyone reading the centipede tests. The fields are being renamed to speedOption, levelOption and playerBody, so the lookup strings here need to change to match. If they don't, the lookups will probably fail at run time rather than at compile time.

I only change the strings. The expected values (1 and 4), the screen numbers and the flow stay the same, so the tests still check the same behaviour. The sibling tests need the same renames wherever they use these names, and also for other fields such as flags2, subtitleText, the flea and spider bodies and the power-up counts. Any leftover old name is worth a search, because a missed one only shows up when that test runs.